The service image loader refers to the image-loading library through short names like c_2, c_2.a_2 and one-letter methods such as a, b and c. Nobody can tell which placeholder is set for loading, empty URI or failure, or which caching flags are on. The shared ImageDisplayer base is moving to the library's named types, so this class must follow or it will no longer match. The wanted outcome is that service logos display exactly as today, in code that reads clearly.

ServiceImageLoader builds one static options object the first time getDisplayOptions runs and passes it to displayWithOptions. The builder from createOptionsBuilder calls b(true), c(true) and a(true). The options chain then calls a, b and c with R.drawable.ph_service_logo and ends with a no-argument a(). The same letters mean different things depending on argument type, which is why I need to read each call against its signature.

I am matching the names from ImageDisplayer, which now uses DisplayImageOptions, its Builder, ImageLoader and ImageViewAware. There, b(true).c(true).d(true) become cacheInMemory, cacheOnDisk and considerExifParams, so here b(true) is cacheInMemory, c(true) is cacheOnDisk, and the remaining boolean a(true) is resetViewBeforeLoading. In the options chain, the int overloads a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to ph_service_logo, and the closing a() is build(). Because displayWithOptions now takes DisplayImageOptions, the static field, the return type of getDisplayOptions and the builder type all have to change with it. Doing this file together with the base class avoids a broken build between the two steps. The lazy null check and the static sharing across instances stay as they are. The Base64 helper further down does not touch the library and needs no change.

A test should check that getDisplayOptions returns the same instance on each call. It should also confirm that loading, empty-URI and failure all resolve to ph_service_logo, and that memory caching, disk caching and reset-before-loading are all on.